FlowDeptDAOImpl.getDeptlevels uses Oracle-only hierarchical syntax, so it fails on a database without that syntax. Given a department level, it should still return that level and every level below it, with each level's super level, on a database that supports standard recursive queries.

Today getDeptlevels builds a query over sys_dptm_lvel using START WITH deptlevel = the given value and CONNECT BY PRIOR deptlevel = super_level. It escapes single quotes in the parameter and fills a LinkedHashMap from the DEPTLEVEL and SUPER_LEVEL columns. That syntax is Oracle's own, so the query does not parse elsewhere. I'll express the same walk as a standard WITH RECURSIVE common table expression. The anchor picks the row whose deptlevel matches. The recursive part joins sys_dptm_lvel rows whose super_level equals a deptlevel already found. The final select keeps the same column aliases, so the code that reads the row set doesn't change.

I keep the quote escaping exactly as it is. A parameterised statement would be cleaner, but the code around it builds SQL as a string, and switching is a separate step. Row order may differ from CONNECT BY's depth-first order. The map is a LinkedHashMap, so callers that care about order probably need a look. A cycle in the level data would make the recursion run without end. CONNECT BY would raise an error on a cycle instead. A test should insert a small chain of levels and check that the start level and every descendant come back with the right super levels, and that sibling branches outside the subtree do not.